The stream-update wrapper still calls the old API object on the main activity, which has been renamed along with its stream-update method, so it no longer builds. Its parameters are also labelled title-then-URL, while callers pass the URL first. It should build again and label its arguments truthfully.

Right now `execute` is declared as (idInterneRadio, streamTitle, streamUrl). It packs those into a String[] in that order, and `runMajStream` passes `info[0]`, `info[1]` and `info[2]` straight to `mainActivity.api.majStream`. The edit-stream caller passes the radio id, then the stream URL field, then the name field. So the value labelled `streamTitle` actually holds the URL. Nothing is swapped on the way through, but the names are misleading. Also, the main activity now exposes `radioApi`, and its stream-update call is `updateStream`, so the old `api.majStream` call has to move to it.

I'll rename the parameters to (idInterneRadio, streamUrl, streamTitle) and reorder the array to match. That way the positional order reaching the API stays exactly what callers send today. Renaming only the signature, or reordering only the array, would swap URL and title on the wire. I still need to confirm that `updateStream` expects id, URL, title in that order, and to check any other callers of `execute`. A test should call `execute` with three distinct strings and assert that `updateStream` receives them in the same order.